Several spots in the client code are written in a needlessly roundabout way. A thread is stored in a one-use local variable just to start it. Ids are wrapped in a StringBuilder only to be turned back into a string. This clutters the code and makes it harder to read. Tidy these up without changing behavior.

In ShareSearchResultActivity.search, a SearchQueryThread is built and kept in the local searchqueuethread. The next statement calls start() on it, and the variable is never used again. The name is also misspelled. I can construct the thread and start it in one expression. The arguments, the SearchResultHandler and the ProgressDialog shown first all stay exactly as they are, so the loading dialog still appears before the query thread runs.

The same cleanup applies to listeners and tasks elsewhere. In PraiseClickListener, SubmitCommentClickListener and SendContentTask, the code builds new StringBuilder(String.valueOf(id)).toString(). That yields the same string as String.valueOf(id) alone, so I drop the builder. Because nothing changes in behavior, there is nothing new for a test to pin down. Existing behavior should simply hold: the search still starts its thread, and the submitted ids still match what they were before.